The single game analysis screen can crash while it parses the server's link and league data. Some responses carry a league section with fewer key/value pairs than the parser expects. Others carry a player, team or league link pair that has a key but no value. In these cases the presenter dereferences a missing entry and throws, and the user loses the analysis view. Malformed or partial entries should be tolerated: the league bean and the jump bundle should just end up without the missing pieces, and the page should keep working.

In the league parsing, the presenter compares the first element of s12, s13 and s14 against "cname", "ccolor" and "cid", in one of two accepted orders. The comment already says that any other order leaves the league bean unfilled. The conditions still read s14[0] unconditionally, though, and s14 can probably be null when the split data has fewer than three pairs. That gives a NullPointerException before the bean is touched. Adding an s14 != null guard at the front of both branches lets a short league section fall through like any other unexpected order. I am not adding matching guards for s12 and s13. How those arrays are produced still needs a look to confirm whether they can be null as well.

In the jump-link parsing, the code reads dpic[1] and dpon[1] directly for the player, team and league cases. A pair such as "teamid=" with no value probably splits into a one-element array, and then index 1 throws. The league parsing already reads values through getStringsOne, so using that same helper for the player, team and league ids and names is consistent. It avoids writing a second ad hoc length check. I still need to confirm that getStringsOne returns an empty string or null rather than throwing when the value is missing. I also need to confirm that ScoreCommon.getInteger tolerates whatever getStringsOne returns. The branch for the "type"/"com" odds mapping is a separate path, and I am not changing it here.

Tests should cover a league section where s14 is null, and check that there is no crash and the bean keeps its defaults. They should also cover player, team and league link pairs with an empty value, and check that the bundle is built with the right type, a default id and an empty or missing name. Finally, the well-formed inputs in both league orders should produce the same results as before.